When a user switches accounts and the app logs out the old account as part of that switch, a login interceptor can throw during the logout step. The page caller's callback then never hears anything, and the login flow hangs. Whatever goes wrong inside a switch, the caller should still be told about it through a failure callback.

In a switch login, a ticket with loginSceneType 2 is saved through MainLoginService.instance.saveLoginTicket. This probably logs the current account out and then logs the new one in. Each step goes through the registered LoginInterceptor chain. If an interceptor throws during the logout leg, the exception probably escapes before anything reaches the callback given to openLoginPage. That callback is what the caller is waiting on. The fix belongs in the switch path, and the code there still needs a look: an exception at any stage has to be turned into a failure delivered to the pending callback. I don't want to rely on each interceptor catching its own errors.

The test pins this down. It registers an interceptor that does a check on loginEvent().isSuccess, so it throws "logout refused" on the non-success logout event. It opens the login page with a RecordingCallback, saves a switch ticket built from Gateway.ticket, and waits until callback.failures is non-empty. The interceptor is removed and the session cleared in a finally block so later tests are not affected.